In Background's init method, the local variables are named `bg` and `bi`. These names say nothing: `bg` holds the path to the background image, and `bi` holds a soft reference to the loaded texture. Anyone reading the tiling logic has to trace back to find out what each one is. Rename them so the method reads clearly. Behaviour must not change.

At present `init` builds a string named `bg` from `CCAnimComm.getBackgroundPath()` plus "/war_bg_" and then "11x.jpg". It loads that image through `CCTextureCache.sharedTextureCache().addImage` and wraps the result in a `SoftReference<CCTexture2D>` called `bi`. It reads the content size from `bi.get()`, then makes `num` sprites from `bi.get()` to tile horizontally. The names are the only issue. `bg` looks like it might be the background sprite itself, which is easy to mix up with the `_background` field. `bi` suggests nothing at all. I'll rename them to `imagePath` and `texture`, which match what they hold and the `CCTexture2D` type.

This is a local rename only. Both variables are declared inside `init`, so nothing outside the method refers to them and no other file needs editing. I need to catch every use: the string concatenation, the `addImage` call, the `getContentSize` call and the `CCSprite.sprite` call in the loop. I won't touch the tile-count arithmetic, the scaling or the soft-reference handling. A build plus a quick look at the war background rendering is enough to confirm nothing moved.